In StatementActivity, the default "from" date (seven days ago) is stored in a local variable named `spll`. The name says nothing about what the value is, which makes the code harder to read. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

When the screen sets its default range, it formats `now.minusDays(7)` with `dtf` into `fromDateTime`. It then splits that string on whitespace and keeps the first part, which the existing comment describes as the yyyy-MM-dd date. That part goes into a local called `spll`, which is shown in `fromDateTextView` and copied back into `fromDateTime`. The name `spll` looks like a shortened "split" and is unclear. Since the value is the date portion of the from bound, `fromDate` reads naturally next to `fromDateTime` and `toDateTime`.

This is a pure rename inside one block. The split regex, index 0, the text view update and the reassignment all stay the same. The variable is local, so nothing outside this block needs to change. A test, if one exists, should confirm that `fromDateTextView` and `fromDateTime` still hold only the date seven days back, with no time part.